The moving enemy class still pulls its animation frames from an older asset holder, and its public methods use names that no longer match the rest of the game. The turret, the player and the tile map are moving to one shared image holder and one vocabulary for things that can be hit and destroyed. Until the enemy follows, the map has to treat enemies and turrets differently, and the two asset sources can drift apart. The enemy should load its frames from the shared holder and expose the same hit/destroyed-style interface as the turret. Its behaviour must stay exactly as it is today.

Today the constructor branches on kind. Kind 0 takes its first frame from the left or right walking set in GameAssets, depending on idle, and it is the only kind that gets attack frames, because only the kind-0 path in update draws them. Every other kind takes the B sets and gets no attack frames. Any failure is caught and printed. The damage method, hurtAndMove, subtracts the byte damage. If the map is passable at the sprite's top edge at the shifted x, it pushes the enemy along in the given direction. Health at or below zero marks the enemy dead. The accessors are isDead, getLastX, getCurrentImage and getSpeed.

The turret now exposes hit and isDestroyed, and the map is being retyped around PlatformWalker. I want the enemy to answer to the same names, so the map's projectile and collision code can read the same way for both targets. I will point the frames at Images: enemyMoveLeft and enemyMoveRight for kind 0, with enemySit as its attack frames, and enemy1MoveLeft and enemy1MoveRight for the rest. I will rename hurtAndMove to hit, isDead to isDestroyed, getLastX to getStartX, getCurrentImage to getImage and getSpeed to getRange. The fields and method bodies stay as they are, so only the surface changes.

Every caller of the old names, probably in the tile map's update and draw code, has to follow. I still need to check whether anything else reads GameAssets before that class goes. I also need to confirm that enemySit has at least as many frames as update indexes into for the attack animation. A test should pin down, for each kind and idle state, which array supplies the initial image and the walk and attack frames. It should check that hit lowers health, sets destroyed at zero or below, and moves the enemy only when the map is passable at the top edge. It should also confirm that the renamed accessors return the same values as before.